The loading canvas's method for beginning its progress-bar animation has the unclear name start2, and every screen that shows the loading canvas calls it under that name. It should be named plainly as start, so callers read naturally and the API is easier to follow.

LoadingCanvas exposes start2(). When the canvas is not already running, it resets progress to 0, sets running and launches the animator thread. run() then advances the bar every 150 ms and exits if animator is no longer the current thread. The "2" suffix carries no meaning. Nothing in this class defines another start that would need telling apart, and the canvas extends Canvas, not Thread, so start() does not hide anything. Renaming is the whole fix, and the behaviour stays the same.

The comment in run() about a thread still sleeping after stop() followed by a new start2() needs to name start() too. Every caller must move at once, or the build breaks: SplashCanvas, MenuCanvas (including its comment), LoginScreen, ForumActionForm, ForumScreen and ContentScreen all call midlet.server.start2(). A compile of the whole project is the real check. A simple test should confirm that calling start() twice while running still starts only one animator.